Reusing one parser instance is unreliable. After a file with data has been read, reading a file with no data block still reports no read error, so callers cannot trust getReadError per read. Files also stay open after parsing, and unexpected runtime failures escape instead of being reported as read errors.

Each call to read resets lineCount to 0 and startline and endline to -1, but it leaves readError as it was. So a successful read followed by a read of a file with no numeric block probably keeps a false flag from the earlier call, and callers take the empty result as valid. The sound fix is to assume failure at the start of every read and let only the path that finds a data block clear the flag. I still need to confirm where the flag is cleared today. Resetting it to false at the start would not work, because nothing would then mark the no-data case. The test should read a good file, then a file of plain words on the same instance, and expect getReadError to be true.

While in here, I close the reader right after findStartEnd. I do this both on the first pass and inside the loop that tries each candidate separator, since reopened readers are probably never released. Only IOException is caught today. A malformed line that throws a runtime exception during parsing would escape to the caller. A general catch that prints the same message and sets readError keeps the contract simple: a failed read always shows up as readError.